The Adyen add-card manager is hard to read and risky to change. Its calls to the RxJava emitter, the `Maybe` factory and the Adyen `CheckoutController` all use short, unclear method names such as `a(...)` and `N_()`. A reader cannot tell whether an emitter call reports a success or an error, or which checkout step a `CheckoutController.a` call performs. I want this class to use the libraries' real, descriptive method names, with the add-card flow behaving exactly as it does today. The sibling payment classes should get the same treatment.

Right now `AdyenAddCardManager` talks to its `MaybeEmitter` through an overloaded `a(...)`. The same name is called with a `Pair` in the result handler and with a `PaymentException` in the setup error callback, so success and error look alike at the call site. Completion goes through `N_()`. On the checkout side, three different operations all appear as `CheckoutController.a`: requesting setup parameters, handling the session response with a provider session id, and getting a handler from `StartPaymentParameters`. The handler override is also named `a`, and the return URL comes from `checkoutSetupParameters.a()`. Nothing is broken, but only the comments explain the intent. That is fragile for a class that routes payment results.

The fix I want is to call the public names directly: `onSuccess`, `onError` and `onComplete` on the emitter, and `Maybe.create` for the factory. For the checkout SDK that means `CheckoutController.startPayment`, `handlePaymentSessionResponse` and `getCheckoutHandler`, plus the handler callback `onRequestPaymentSession` and `getReturnUrl()`. I could add small wrapper helpers or just more comments, but that leaves the unclear names in place underneath. Writing the real names also lets each call be checked against the library's documentation.

The mapping has to keep behaviour exactly. Both the RESULT_OK branch and the fallback branch deliver their payload as a success `Pair` with a null second element. They do not signal an error, and I have to keep it that way even though the fallback carries a checkout exception's payload. The setup error callback must become an error signal carrying `PaymentException("FAILED")`. The start-failure path must still show the toast before completing empty. When `paymentProviderSessionId` is null, the emitter is still not touched here. The request code passed to `handlePaymentMethodDetails` stays 1, matching `AdyenPaymentService`. The same renaming also has to happen there, in `EpayAddCardManager`, and in the Rx chain in `AddCardManager` (`subscribeOn`, `flatMap`, `observeOn`, `subscribe`, `Maybe.error`, `Maybe.create`). Otherwise the modules won't agree. The RESULT_CANCELED branch body probably needs a look too.

A test should pin down the following. A successful setup yields `Pair(sdkToken, returnUrl)`. A setup error surfaces as an error whose message is "FAILED". A start error completes without a value. Non-OK, non-cancel results still emit a success pair with a null second element.